The ad listener callbacks use misleading or meaningless parameter names across the ad code. In the ad unit provider, the boolean passed to `l` is called `excludeLastUnit`, yet it is stored straight into `AdState.isShowing`. The `Context` passed to `k` is called `activity`, and a local flag for whether a referrer source exists is called `h4`. Other implementations of the same callbacks use names like `batarnldilerVar`, `adType` and `finalScreenId`. I want consistent, descriptive names so readers can tell what each callback receives. Behaviour must stay exactly the same.

Right now each override of the `n_2` listener names its parameters differently. In `AdUnitProvider`, `l(excludeLastUnit: Boolean)` forwards the flag to `logScreenDelayed` and to `listener?.l`, then assigns it to `AdState.isShowing`. `InterstitialAdManager` does the same assignment. `OpenAdLoadingCallback` treats `!batarnldilerVar` as "the ad could not be shown". That makes the value plainly the shown state, so I'll call it `shown` everywhere. The `k` parameter is typed `Context` but named `activity`, which suggests a guarantee the type doesn't give, so it becomes `context`. `AppOpenAdHelper` already uses that name. The `j` parameter is an error message on the load-failure path, so `error` fits. In the provider's country branch, `h4` holds `ReferrerTracker.source >= 1`, and naming it `hasReferrer` makes the four `when` arms readable.

I'm renaming only, not restructuring. The `when` arms that key on `c_2.g("", "")` repeat almost the same block and could be merged. Doing that in this pass would mix a refactor into a rename and put the selected ad ID at risk, so I leave it alone. In `NativeAdController`, the `it.let { it }` passed to `AdManager.show` is a no-op wrapper, so I drop it. Everything else keeps its exact conditions, order of calls and arguments.

Kotlin override parameter names can differ from the supertype's. I still want every implementer aligned, and I'll check the remaining overrides for leftover old names, because named-argument calls would break if any caller used them. No behaviour changes, so existing tests should pass unchanged. A useful check is that `AdState.isShowing` still reflects the flag passed to `l`, and that the referrer branch still selects the D/F/J/H IDs for the same inputs.